When the hero screen is re-created, for example after rotation or process restore, the tab fragments are duplicated or stacked. The restored sale, list and collect fragments coexist with freshly added ones, and more than one may show at once. After re-creation the screen should hold each previously opened tab exactly once and show only one of them.

HeroAllActivity's onCreate runs initView and then calls sale_tv.performClick() so the sale tab is added through the same onClick path as a user tap. onClick adds each fragment with ft.add(R.id.hero_all_content, fragment) only when its field is null. After re-creation the fields start out null, but the fragment manager has already restored the old fragments. The sale click therefore adds a second DisCountFragment. Any restored list or collect fragment stays in the container, never referenced, and may still be visible.

My fix is to give each add a tag ("sale", "list", "collect"). When savedInstanceState is non-null I look the fragments up by tag into the fields, then hide the list and collect ones in a transaction before the sale click. I hide them there and not inside the sale branch, because those views don't exist yet, so isVisible checks would not see them as shown. Both the HeroCollectFragment add in onClick and the one in the later collect path need the tag. The test opens the list tab, recreates, and expects exactly two fragments with exactly one visible.